The view binding classes for our screens, such as the thumbnail card, the parent confirmation, the consent gate and the configuration screen, are written against an interface and helper whose names are unclear: `k6.a_2` for the interface, `b()` for the root accessor and `b_2.a` for child lookups. That makes them hard to read and keeps them from working with anything that expects the standard AndroidX view binding contract. The bindings should implement the standard AndroidX view binding interface and expose their root under its usual accessor name, with lookup behaviour unchanged.

Today `ThumbnailCardBinding` implements `a_2`, exposes its `ConstraintLayout` root through an overridden `b()`, and in its bind routine looks up `fallback`, `thumbnail`, `time`, `timeIcon` and `title` with `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. The names say nothing about intent. What these look like is the AndroidX view binding contract: a root getter plus a typed child lookup. So I mean to target `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, and rename `b()` to `getRoot()` so the override matches that interface.

I prefer this to keeping the unclear types, or to wrapping them in a local adapter. The AndroidX types are the familiar contract, and an adapter would just add another indirection to maintain. The lookup results stay typed as before, so the casts and the null-check-then-break flow do not change. The ids do not change either, including the ones taken from `fr.telrobex.player.R` for `time` and `title`. The comment warning that renames in that other R class break these lookups still applies.

The same swap has to happen in every sibling binding that uses these helpers: `CallParentConsentBinding`, `ParentConfirmationBinding`, `ConsentGateBinding`, `ConfigurationBinding`, and probably others. Each `b()` becomes a `getRoot()` whose declared return type still matches its own root, for example `ScrollView` for the configuration screen. Any caller that invokes `b()` on a binding needs a look and has to switch to `getRoot()`. The module must also depend on the viewbinding artifact. A test should inflate each layout, bind it, and check that `getRoot()` returns the inflated root. It should also check that a layout missing a required id still takes the `missingId` path.